The client repository reports the wrong thing from its emptiness check: it says "empty" exactly when records exist. Separately, when fetching the cursor fails with a database error, callers silently get null and later crash or misbehave. Both should report truthfully, with errors surfaced to callers.

In RepositorioPrClien, isEmpty returns count() > 0, which is inverted. A repository holding rows answers true, and an empty one answers false. Any caller that branches on isEmpty is doing the opposite of what it intends. The fix is to compare count() against zero for equality. A test should pin both sides: false when at least one PrClien exists for the current codRegistro, true when none do.

getCursor wraps db.query in a try that catches SQLException and returns null, and a comment admits the error is swallowed. Callers then dereference a null cursor far from the real cause. I considered deleting the try/catch entirely. Rethrowing the caught exception keeps the structure and makes the intent explicit, so I do that and update the comment. Since SQLException here is probably the unchecked Android one, no signatures change. Callers that null-check the cursor still need a look, since that check becomes dead. A test should confirm a failing query surfaces the exception rather than null.